When a note is saved in the editor, only the note cards placed on the launcher refresh to show the latest note. The separate note widget keeps showing stale content until the launcher asks it to update on its own. After notes or to-dos change, both the placed cards and the placed note widgets should be redrawn, so every home-screen surface shows the latest note right away.

Right now postUIToCard asks the AppWidgetManager for the ids placed for NoteCardWidgetProvider only. If there are any, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that same component. Widgets of NoteWidgetProvider are never included, so after an edit they keep their old title and text. I could send a second broadcast aimed at NoteWidgetProvider. But that depends on each provider's onUpdate picking it up asynchronously, and it doubles the plumbing.

Instead, I'll collect the ids of both providers into one list and call updateNoteViews directly with a null pending result. This relies on two things that are probably true and worth a quick check. First, updateNoteViews builds the same views for either provider's id. Second, it copes with no goAsync handle, since we aren't inside a broadcast receiver here. The isNotEmpty guard stays, so nothing is drawn when neither kind is placed. The isPrivacyChanged parameter is still unused by this path, as before. The class comment and the postUIToCard doc should now mention the note widget too.

For the test, I'll place a card and a note widget over a stored note and wait until both show its title. Then I'll open NoteViewRichEditActivity, type a new title, and leave with back. Both widgets must then show the new title. That pins down that a save reaches postUIToCard and that the note widget is covered.